The cache's constructor reads the `.defaultLifespan` system property twice, once to test it and again to parse it, and the get method stores its result in a throwaway local before returning. Tidy both spots so the code is simpler to read, with no change in behaviour.

In the constructor I already hold the system property in lPropertyValue and check it for null. Then I call System.getProperty again with the same key and pass that second result to Integer.parseInt. It is redundant, and if the property changed between the two calls, the parsed value could differ from the one that passed the null check. Parsing lPropertyValue itself closes that gap. When the property is absent, the fallback of 60000 still applies. A non-numeric value still raises NumberFormatException exactly as before, so I'm not adding any validation here.

In the get method, the local lValue holding iMap.get(key) exists only to be returned. I'll return the lookup directly. The lifespan bookkeeping before it stays the same. A test should check that the property, when set, drives iLifespan, and that the default applies when it is not set.